When exporting events to Google Calendar needs the user to grant consent again, the affected account drops out of the results. The consent screen opens, but callers get a short or empty result list. Each attempted account should still report a failure, so the outcome is visible.

In both export paths in CalendarExportHelper, the UserRecoverableAuthIOException handler only calls context.startActivity(e.getIntent()). It adds nothing to results. The generic Exception handler, by contrast, appends a failure CalendarExportResult for the account name (accountName in one path, str2 in the other). So an account that needs consent is simply missing from the list, and with a single account the callback probably gets an empty list. The delete task has the same gap, and I'm fixing it alongside this so all three report the same way.

The fix is to add the same failure result the generic handler adds, using the single-argument constructor, and then still start the consent intent. I'm not folding this into the generic catch. The auth case has to keep launching the intent, and separate handlers keep that behaviour explicit.

A test should force this exception for one account and check two things: that the result list holds exactly one failure entry for that account, and that the intent is still started.